Our JSON model classes, including DigitalScorecardMarker, map their fields through an unclearly named annotation, b_2 from package G7. We want them to use Gson's standard field-naming annotation so the key mapping is readable and clearly honoured, with every JSON key unchanged.

DigitalScorecardMarker maps five fields to snake_case JSON keys: markerFor, markerSignedScore, playerMarker, playerSignedScore and yourMarkerSignedAsMarker. The mapping goes through @b_2 from G7, and it is unclear what that annotation is or whether the JSON library reliably recognises it. If it does not, those fields are probably left at their defaults after parsing. Gson's SerializedName states the intent plainly. Only the import and the annotation name change; each key string has to be copied exactly, for example "your_marker_signed_as_marker".

The same swap is needed in every model that imports G7.b_2. That covers Java classes such as Holes, Hole, ScoreData and Section, and Kotlin data classes such as Course, TeeData and the uk event models. Any remaining G7 import still needs a search, and I need to confirm the Gson dependency is on the classpath. A test should deserialize sample JSON into DigitalScorecardMarker and assert that all five fields are populated.